The school battle registration screens are being redesigned. Among them are the grade selection step, the confirmation step and the mail step. Their layouts now contain new views: a back button, a contact label, and for the grade step, separate containers for elementary, middle and high school, university and company. The generated binding classes don't expose any of these views, so fragment code can't reach them without falling back to findViewById. The bindings need to offer the new views as typed, non-null fields, so the redesigned screens can be wired up the same way as the existing ones.

Right now the abstract grade binding has final, @NonNull fields only for the older views: buttonCancel, the circles, clStepImage, company, the dividers, elementarySchool, highSchool, middleSchool, registerInfo1, schoolLogo and university. Its protected constructor takes exactly those views after the binding component, the root and the local field count. The Impl subclass maps ids to slots 1 through 14 and passes 15 to mapBindings. The layout now also has iv_back, tv_contact and fl_elementary_school through fl_company. Those views get inflated, but nothing binds them.

I'm adding seven @NonNull fields to the grade binding: ivBack as a TintButton, tvContact as an OutlineTextView, and five FrameLayouts. I'm appending their parameters to the end of the constructor and assigning them after the existing fields. Appending rather than inserting keeps the current argument order intact. That matters because the Impl passes its arguments in superclass parameter order, not slot order. The base super call still comes first with the local field count, and that stays as it is. The legacy fields remain alongside the new fl_ containers. Dropping them now would probably break existing fragment code, which I still need to check.

The Impl has to change in step. It gains id entries at slots 15 through 21, passes 22 to mapBindings as the highest slot plus one, and adds casts from bindings[15..21] in the same order as the new parameters. The confirm and mail bindings get the same treatment for their own new views. A test should inflate the grade layout and check that each new field is non-null and has the expected type, and that the existing fields still resolve to the same views. A mismatch between the slot count and the id map would throw or leave a field null.